On the booking detail screen, open and assigned bookings (service status 1 or 2) never show a status label. The screen works out whether the booking is past or active, but that label never appears. Users should see "past" or "active" in the status row, in the matching color, so they can tell where the booking stands.

In the 1, 2 branch the code parses the booking date and compares it with the current date. If the current date is after the service date and the gap is at least one day, the branch takes the past-open title. Otherwise it picks the active label and switches statusColor to the active green. But both getString results are bare expressions whose value is discarded, and showStatus is then set to false. So the row is never updated, and the chosen color is lost. Only the catch path, hit by a null or unreadable date, gives a visible result: an empty status in the default color.

The fix has two parts. I assign each label to status and leave showStatus true. That way the existing code after the when, which probably reads status, statusColor and showStatus, renders the row. That downstream use still needs a look to confirm it. I considered setting the text view inside the branch directly, but that would bypass the shared rendering path. The comments describing the old behaviour also need rewriting. A test should cover three cases: a date at least a day in the past shows the past title in the default color, a current or future date shows the active label in green, and a null date still yields an empty status.